The photo widget misbehaves in a few connected ways. Photo widgets meant to crop square (types 10 and 12) are not reliably cropped square, because the check reads a field that may not hold that type. Decoding the photo uses a disk-cache setting whose reference is unclear, though the intent is to skip caching. The receivers that refresh the widget after a resume, and reset it after storage permission changes, have no clean way into the view. The config activity's preferences access also needs to move. Users should get correctly cropped, up-to-date photos.

Today, when the view builds the crop intent, it compares `providerInfo.widgetType` against 10 and 12 to choose a 1:1 aspect ratio, and otherwise uses the other ratio. The comment says types 10 and 12 are the square ones, but `WidgetProviderInfo` probably carries that identity in `customId`, not `widgetType`. If so, square widgets get the wrong crop. I'll switch the comparison to `customId` and still need to confirm in `WidgetProviderInfo` that the values match. The Glide load already skips the memory cache, but its disk strategy points at `j_2.b` from an import whose meaning is unclear. Using `DiskCacheStrategy.NONE` states the intent plainly: the photo is read fresh every time, so an edited or replaced file shows up.

The resume and permission receivers need the placeholder text, the storage-permission check and the ability to set `photoUri`. These members are probably not public. I could widen their visibility, but that exposes them to every caller. Instead I'll add a few `@JvmStatic` helpers on the companion, which suits callers that may be Java, plus a public `refresh(w, h)` that delegates to `updateBackground`. Assigning a null URI has to stay valid, because the reset after a permission change probably clears it.

The config activity changes too: it moves from `LauncherPrefs.get` to `LauncherFlags.getPrefs` when it stores the path under "photo_widget_path_" plus the widget id, before the update broadcast. Other callers of the old accessor still need checking. Tests should check that `customId` 10 and 12 give 1.0 aspect extras and that other values don't. They should also check that `refresh` triggers a background update and that the path is written before the broadcast.